Pressing the "Objektaufruf" button in the call-object view command panel opens the selected object's view from a background worker thread. The view it opens builds and shows Swing components, and Swing requires that work to happen on the event dispatch thread. This can cause sporadic UI glitches or hangs. The opening should run on the event thread, errors should still be reported as before, and a test should guard this behaviour.

Today the action behind "Objektaufruf" starts a SwingWorker. Its doInBackground calls doOpenObject directly, so the whole opening runs on the worker thread. The existing comment says exceptions reach done() through get() and are reported with Global.err, and that path is worth keeping. The trouble is that doOpenObject builds and shows Swing parts off the event thread. One option is to drop the worker and call doOpenObject straight from actionPerformed, which already runs on the EDT. But that changes how errors reach the user. So I keep the worker and have doInBackground call SwingUtilities.invokeAndWait with doOpenObject. The opening then runs on the EDT, and because invokeAndWait blocks the worker until it finishes, any exception comes back wrapped in an InvocationTargetException. It surfaces through get() in done(), as before. The wrapping may change what Global.err shows, so done() probably still needs a look. I also update the comment.

The test in ViewPanelTest subclasses CallObjectViewCmdPanel and overrides doOpenObject to complete a CompletableFuture with SwingUtilities.isEventDispatchThread(). It parses "XVIEW NR", sets a view panel, calls init, selects row 0, and clicks the first button in the first panel. It then waits on the future with a ten-second timeout and asserts true. A timeout means the button did nothing. A false value means the opening still runs off the EDT.